When a command that expects many replies (0xD1 expects sixteen) gets only some of them, the protocol handler should still retry on timeout and finally report failure instead of waiting forever. Replacing the command mid-retry must not reset the attempts already spent. A fresh command sent afterwards must work normally.

The existing test covers a single-reply command (0xA0) that never gets an answer: the handler reports "again" twice and then "receive_fail". I need the same for multi-reply commands. After one 0xE1 reply to a 0xD1 request, the handler should report "receive_cmd" and then keep timing out into "again", "again", "receive_fail". My guess is that a partial reply currently resets or stops the timeout and retry logic, so the remaining replies are never chased. I'll check how the expected reply count and attempt counter are held and cleared. I also want updateCmd with a plain frame to only swap the outgoing bytes and leave the attempt count alone. With the budget already spent, the next timeout should go straight to "receive_fail".

The test should fix the exact order of events and should not depend on tight timing. It also has to show the handler is not stuck afterwards. A new readyTXCmd(0xA0) followed by a 0xB0 reply should give "receive_cmd" and then "success", which proves the state is cleared when a new command is prepared.